The flight booking screens are harder to read than they should be. The flight-results fragment opens its shared preferences with a bare 0 as the mode and checks the API level against the literal 21. It calls the chosen flight "dd", and the variable holding the child count in the passenger summary is named "scd_old", which suggests older passengers. In the booking activity, the airline list is declared with a wildcard type, so every use of it needs a cast. Tidy these up so the intent is clear and the compiler checks the types. Nothing users see, store or send should change.

The flight-results fragment reads its session values from shared preferences in onCreateView. It writes the selected flight's details back in onItemClick before step three is created. Both places pass 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, but a reader has to know that. Switching to Context.MODE_PRIVATE means importing android.content.Context. Behaviour stays the same because the constant is the same value.

The passenger summary builds "Dewasa N" plus an optional ", anak N" and ", bayi N". Each part appears only when parseInt of the count is above zero. The child fragment sits in a variable named scd_old, which misleads anyone reading it, since it holds children. I'll rename it scd_child in its declaration, its assignment and the concatenation into msgnote. The infant variable scd_inf already matches what it holds. The comment's example, adults 2, children 1 and infants 0 giving "Dewasa 2, anak 1", still holds.

In onItemClick, "dd" is the pesawat_search_row taken from search_list at the clicked position. It feeds the flight, the three prices, airline, fare id, seat class, times, stops and flight number into the pswthree.* keys. Calling it selectedFlight makes those lines read plainly. The keys and the String.valueOf wrapping stay as they are, and so does commit(). The comment explains that commit() writes before step three reads the values, so apply() would be a real change and not a rename. Renaming this local variable doesn't touch the rule that position must index the same list the adapter shows. onClick still replaces the two together.

The radio tint code guards setButtonTintList with SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is the same, and the constant says why the check is there. On older devices the buttons still keep their default colour.

The booking activity has a related problem. maskapai_spdt is declared as ArrayList<?>. Where spinnerList fills it, the code has to cast it back to ArrayList<pesawat_maskapai_row> for pesawat_maskapai_adapter. Where onItemSelected reads a row, it casts each element to pesawat_maskapai_row. Typing the field as ArrayList<pesawat_maskapai_row> drops both casts and lets the compiler catch a wrong assignment. That assumes spinnerList really returns that element type; the existing cast implies it, but I should confirm the signature. Nearby, the intent for the arrival city picker is named openMkprodListIntent, which looks copied from the departure case. I'll rename it to say it opens the arrival list. Its extras ("Pilih Kota Tujuan", mode "pesawat_kota_tujuan", dataJson) and the OPEN_PRODUCT_TRX request code stay the same. I could go further and change the mixed naming style or switch commit() to apply(). I'm not doing that here, because the first widens the change and the second changes the ordering guarantee.

There is nothing new to test, since this is a refactor, and the checks should confirm that. The summary for 2/1/0 should still read "Dewasa 2, anak 1". Tapping a result should write the same pswthree.* values, readable right after the call. Choosing an airline should still set schairline from the row's sValue. The radio tint should still apply on API 21 and above and not below.